The MenuScene methods that start playback are named as if they pick a stream: selectStream, selectStreamWithIndex, and parameters called streamBit. What they actually do is play a playlist, resuming it or jumping to a chapter. Subtitle selection uses the same "streamBit" wording. Rename these so each name says what the method does, and update callers and doc comments to match.

Today selectStream(streamBit) calls selectStreamWithIndex(streamBit, -1). That method checks hasCommentaryTrack, then either calls player.jumpToChapter with getIndexTitle(chapter) or calls player.playWithResume. hasCommentaryTrack looks up player.getStateAt with the same number. None of this picks an audio or subtitle stream. The value is a playlist id, and the code plays that playlist. The name "streamBit" also suggests a bitmask, which it is not. I'll rename the pair to playPlaylist and playPlaylistAt, and name the parameter playlist. In setSubtitleStream the value really is a subtitle stream, so there it becomes plain stream and loses the "Bit". Behaviour stays exactly the same: the -1 chapter default, the commentary branch, and the null-state check that returns false in hasCommentaryTrack all stay as they are.

I'm renaming rather than adding wrappers that delegate to the old names. Keeping both would leave the misleading names in use. The cost is that every caller has to change. DelayedEffect calls xlet.selectStream and mentions it in its class doc, so both move to playPlaylist. BaseMenuXlet probably exposes or forwards the old name, and other TrackSelector implementations may call it too, so I still need to search for every use. The comment on playPlaylistAt changes to match. Since nothing should behave differently, a test only needs to confirm that playPlaylist still reaches playWithResume for a playlist without a commentary track and jumpToChapter for one with it.